The shortcut listener tests key presses against named constants here but raw numeric key codes elsewhere, which makes the shortcut table hard to check against itself. The shortcut checks should be written consistently as numeric codes, with every key keeping its current action.

In keyPressed, after the branch that applies a bid, the listener skips Insert and A, then R and Delete, and only then checks F2, which calls StrategyPanel.chooseAction and applies the chosen action to StrategyPanel.rootNode. These tests use KeyEvent.VK_INSERT, VK_A, VK_R, VK_DELETE and VK_F2. The rest of the listener probably compares raw numbers, so the style is mixed. I want one form throughout, and the number form is the one the surrounding code already leans toward.

The risk is a wrong literal that silently remaps a shortcut. So I write each value out exactly: 155 for Insert, 65 for A, 82 for R, 127 for Delete and 113 for F2. The `!=` and `==` tests and the nesting stay as they are. Once no other use remains, the KeyEvent import may become unused, and the other changed files still need a look for consistency. A test should send each of these five key codes to the listener and check that the same action runs, or nothing runs, as before.